Several methods in SodiumWrapper, and in at least one other class, assign a result to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise when reading crypto code. Please clean these up across the codebase so each method returns its value directly. Behaviour must stay exactly the same.

In SodiumWrapper, the key-pair generator builds a byte[][] named signingKeyPair just to return it. The encrypt path merges nonce and ciphertext into merged before returning it. Decrypt stores secretBox.decrypt's output in signedMessage, which is a misleading name anyway. The auth-signing method keeps signature for one line. The inner class's signature-data builder holds stringBuffer.toString() in signatureData. In each case the local is used only by the following return statement, so inlining the expression is a pure refactor. Evaluation order and the values passed (nonce, cipherText, cleanedBytes, authKeypairPrivate) stay identical. Every side effect, such as random.nextBytes, the Util.isValid check and the buffer reads, still runs before the return.

I'm inlining instead of renaming the locals or marking them final. The tooling complaint is about the variable existing at all, and a better name wouldn't help readers more than a direct return does. The same cleanup applies elsewhere, for example CollectionStats.getCreatedTime, which can return new Date(created).toString() directly. I'll keep its comment about time-zone formatting. Since nothing observable changes, the existing round-trip tests (encrypt then decrypt, sign then verify, key-pair shape of two arrays) should keep passing unchanged. They're what I'd rely on to confirm nothing shifted.